When a meeting is created and then destroyed before the UI handler has run the scope build, the build still runs afterwards. The in-meeting scope appears, Created is posted and the callback fires after destroy has already returned. A second create issued during that window is not ignored either, so two builds can queue up using the same fixed scope id. Create and destroy should behave consistently: a destroy cancels any build not yet run, and a create during a pending build is ignored like one made while a scope exists.

Right now create only checks inMeetingScope before posting a lambda to androidDependencyManager.uiHandler. Until that lambda runs, inMeetingScope is still null. During that gap a second create passes the guard and queues another build. Both builds would call koin.createScope with the same IN_MEETING_SCOPE_ID. destroy also looks only at inMeetingScope, so it does nothing during the gap. The queued build then runs later, creates the scope, posts Created and invokes onInMeetingScopeCreated for a meeting the caller thinks is gone.

My plan is to keep a reference to the posted build as a Runnable in pendingCreate. To do that I'll wrap the lambda in Runnable explicitly and capture it with also before handing it to post. create's guard then treats inMeetingScope or pendingCreate as "already exists". The build clears pendingCreate once it has assigned the scope. destroy calls removeCallbacks with the pending runnable and nulls it before running its existing teardown. I prefer this to a cancelled flag checked inside the runnable because removeCallbacks drops the work outright and needs no state beyond pendingCreate. A queued build can't run and notice the flag too late.

One edge case I should confirm: all of this only holds if create and destroy are called on the same thread as the handler, or at least don't race with it. The field isn't synchronized, so the calling threads still need a look. Tests should cover three things. Destroy before the handler runs means the callback never fires and no scope is created. A second create while one is pending is ignored. Create, run, destroy, create still works.